The view binding for DoorOpenProtocolActivity looks up its views through R.Id (capital I), which is not the standard resource id class. The web view and submit button lookups should use R.id, matching the other binding classes, so the screen binds and builds like the rest.

The constructor of DoorOpenProtocolActivity_ViewBinding finds webView and fb_submit through R.Id. It then casts fb_submit to FancyButton and attaches the debouncing click listener. It is unclear why the class is named Id. Android's generated resource class exposes view ids under R.id. Other binding classes in this project also use nonstandard forms such as R.id_2 and are moving to R.id as well. So R.Id is probably not a class that resolves, or at least not the one the layouts' ids live in. The fix is simply to point all three references (the webView lookup, the findRequiredView call and the castView call for fb_submit) at R.id.

I am not adding any alias class or wrapper around ids, because every other binding relies on R.id directly. The field descriptions, the view7f090303 assignment and the listener stay untouched. I still need to check that webView and fb_submit exist under R.id in the layout, and grep for any remaining R.Id or R.id_2 uses. A useful check is that the activity inflates, binds webView and submit without a findRequired failure, and handles one submit tap once.